The API classes for video, live channels, download invites and the family dashboard call `fetchPayload`/`fetchBody` on `JsonApiClient` and check for `Failure`. The client does not offer those calls, and the callers get untyped `Any?` results. Callers need these calls to work and return typed `Result`s.

Right now `JsonApiClient` exposes `get(endpoint, query)` and `post(endpoint, jsonBody)`. Both run on `Dispatchers.IO` inside `runCatching`, so HTTP, IO and JSON errors come back as `Result.failure`. The API classes call `fetchPayload` and `fetchBody` instead, often with only an endpoint. They then test `is Failure` and cast to `JSONObject`, which can never line up with a `Result`. This probably does not even build. I could switch every caller to `get`/`post`, but several classes already agree on the other names. So I am renaming the client methods to `fetchPayload` and `fetchBody` and giving `query` a default of `emptyMap()` for the endpoint-only calls.

The callers also change. Each API method returns a typed `Result`, using `getOrElse` to pass failures through and `map` where only a parse is left. The `Failure` imports go away. A few model field names move too (`name`, `sourceStatus`, `lunarDisplay`), and those model classes still need a look.

Tests should pin down these cases:
- A failed request reaches the caller as a failure.
- A missing `categories` array yields success with an empty list.
- A missing `invite` yields success with null.
- `fetchPayload` with no query still builds a valid URL.